In getPostResult, the local variable holding the fetched GetPostsResult is named listPosts. That name reads like a list of posts, not a result wrapper, which is confusing next to the real posts list. It should get a clearer name, with behaviour left exactly the same.

getPostResult builds default params, adds the post id, and calls getPostsResult, storing the returned GetPostsResult in a local called listPosts. If that object is non-null and isSuccess() is true, it pulls getPosts() into a List<Post> named posts and loops looking for a matching id. Having both listPosts and posts in the same method is misleading, because listPosts is not a list at all. It is the result wrapper. Naming it postsResult matches its type and the method it comes from, and keeps it clearly apart from posts.

This is a pure local rename. The null initialisation, the IOException catch that only prints the stack trace, the null and isSuccess guard, and the id loop all stay as they are. Since the variable is local, nothing outside the method needs to change. I only have to update every use within this method so it still compiles. No new test is needed, though existing tests of getPostResult should still pass unchanged.